BitmapUtil can read an image file at a reduced size, but there is no way to turn that result into text for upload. The photo-option screens need to get a chosen image as a JPEG base64 string, without a "data:" prefix, so they can send it.

Right now BitmapUtil has compressBitmap(path), which doubles inSampleSize in a loop and then decodes the file through BitmapFactory.decodeFile with those options. The class already imports android.util.Base64, but no method here encodes anything. Callers such as the photo-option activities would probably have to do the compress-and-encode step themselves. I add decodeFile(path), which simply delegates to compressBitmap so that the downscaling stays in one place. I also add toBase64(Bitmap), which compresses to JPEG at quality 80 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP, so the string has no line breaks and no data-URI prefix.

A null bitmap, for example from a failed decode, returns null instead of throwing. A test should check that null input gives null. It should also check that the output decodes back to bytes starting with the JPEG marker and that it contains no newline. Callers that still encode by hand probably need a look.